The city picker crashes when the server returns an empty province list, a province with no cities, or a city with no areas. It always tries to preselect the first entry. In these cases the picker should instead show an empty column, select nothing, and leave the screen usable. For areas, the chosen city's domain should remain the target. Users in sparsely configured regions currently can't get past this screen.

Each of the three load callbacks in CityListFragment clears the old selection flags. It then unconditionally calls get(0).setSelect(true) on the fresh list. The province handler goes on to request that province's cities, and the city handler assigns host from the first city's getDomainName(). The area handler replaces the city's domain with the first area's. When the data comes back null or empty, get(0) throws and the fragment dies. I also suspect province_list.getData() may be null, since list_prpvince is null-checked before the loop.

I'll guard each handler right after the deselect loop. If the list is null or empty, I set it to a new ArrayList, pass that to the matching adapter, and return. This blanks the column without preselecting anything or firing the next request. Returning early in the area case leaves host at the city's value, which is what I want. An empty city list returns before host is touched, so host probably stays at whatever it was before and still needs a look. SearchResultFragment gets a matching fix so an empty result clears its list. A test should feed empty and null lists at each level and check for no crash, empty adapters, and an unchanged host for a city without areas.